The product category browsing screen is hard to read and maintain because many local variables and fields have meaningless or misleading names. There is `cc` for the combined order list, `ii` for an index, `ny` and `ss` for loop items, and `str`/`str2` in the search filter. In two adapters a local variable is named `View`, which shadows the `View` class. Two float defaults are written as `00`. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: search results, price adjustment, order lookup and row rendering.

The activity works, but reading it is harder than it should be. In the search filter, the argument is `str` and the lower-cased, trimmed query is `str2`. The pricing loop over `ConstantClass.SyncProduct` names each item `ny`. The loop that fills `ConstantClass.staticProductModels` calls its model `ss`. The order lookup keeps received and pending orders in a field called `cc` and walks it with a counter `ii`. None of these names says what the value holds, so anyone following the price or order logic has to keep translating in their head.

The worst case is in the two `getView` methods of the grid adapters. Each inflates `R.layout.item_data` into a local called `View`, then calls `findViewById` on it and returns it. Inside those methods `View` is both a variable and the type used for `new View.OnClickListener()`. It compiles, but it is confusing and fragile. I rename the local to `rowView` in both adapters and update the `findViewById` call and the return statement. After that, `View` means the class again.

I am doing only renames, not restructuring. Turning the index-based order loop into an enhanced-for that uses `p` directly is tempting. So is removing the unused `name2` in the filter, or fixing the `matches` regex lookup on `ConstantClass.orderid`. Each of those changes behaviour or needs its own review, and the comments in the file already record how these parts behave. So I keep `index` alongside `p` and keep `orders.get(index)`, which returns the same element as `p`. The `break` at the first match stays, and so does the order of `addAll` calls (received before pending), which the comment relies on. In the same spirit, the `getFloat` defaults written as `00` become `0`. That is the same numeric value, so the default is unchanged. Simply using `00` with no other digits does not change the value.

Renaming the field `cc` to `orders` is safe only if nothing else in the class refers to `cc`. I need to search the file for other uses, and any nested or anonymous classes too, before I rename it. The other names are locals or parameters, so their scope is limited to the method. In the filter, `text.toString()` on a String stays redundant, and I leave it as is. The new local names must not shadow fields either. I should check that the class has no field named `query`, `product`, `index`, `rowView` or `staticProductModel` that the code might have meant to use.

Edge cases stay exactly as before. An empty query still matches every product. A non-numeric sale price still throws from `Double.valueOf`. A percentage of zero or below still leaves prices untouched apart from setting `OriginalPrice` and `SalePrice0`. The static product list is still appended without being cleared. When no order id matches, `wareHouseProductLists` stays empty and `wListHistory` keeps its old value.

There is no new behaviour to test, so the job of tests is to show nothing moved. A filter test should confirm that a query spanning SKU and name, such as the documented "2ca" against SKU "A12" and name "Cafe", still matches, and that an empty query keeps all products. A pricing test with a positive group percentage should check the formatted sale price and the group fields. A lookup test with the same id in both the received and pending lists should confirm the received order is picked. A compile-and-render check of both adapters confirms `rowView` is what gets returned.